The recruitment list screen, and several other list screens with pull-to-refresh and load-more, talk to the refresh layout through short, unclear names: a listener interface called e_2, a layout parameter type i_2, state constants b_2.l and b_2.m, and one-letter methods such as L, h, R, P, b, e and B. Nobody can tell from reading the code which call starts or finishes a refresh or a load-more. This makes the paging logic hard to review and risky to change. These screens should use the refresh library's own public, descriptive API, and refresh, load-more and "no more data" must behave exactly as they do now.

Today RecruitListActivity implements e_2 and overrides onRefresh and onLoadMore, both of which take an i_2. In setup it calls srContainer.L(true), h(true), R(this) and P(this). The response observer checks getState() against b_2.l, or page == 1. If either holds, it calls b() and replaces the adapter data. Otherwise it appends and calls e(). The no-data observer checks b_2.m and calls B(). If that state does not hold, it shows the empty placeholder on page 1, or calls b() on later pages. The code works, but the intent behind each call has to be worked out from the code around it.

I can infer the meaning of each call from how it is used. b_2.l always goes with replacing data and calling b(), so it is the refreshing state and b() finishes a refresh. b_2.m goes with appending, and with B() when there is no data, so it is the loading state. That makes e() finishLoadMore and B() finishLoadMoreWithNoMoreData. L and h enable load-more and refresh. R and P register the refresh and load-more listeners, which matches the interface carrying both callbacks. I want each replacement to map one-to-one onto a call in the refresh library's public API, with no change to any condition.

I could leave the calls alone and add comments or local aliases. That would keep the unclear names in the real code paths, and readers would still have to trust the comments. Calling the library's public interface, layout type, state enum and named methods directly is clearer, and anyone who knows the library recognizes them at once. Wrapping the calls in a shared helper would be a bigger redesign than this needs.

The mapping has to stay exact, including the awkward spots. The replace branch still triggers on page == 1 even when the state is not refreshing. In the no-data branch, a later page that is not in the loading state still ends with finishRefresh. I am not changing that control flow here. The overrides must match the new interface's RefreshLayout parameter, or they will not compile as overrides. getState() has to return the library's state type so the equality checks still compile. The z4.a_2 import is unrelated to refreshing, and I leave it as it is.

The same interface and constants are used in MyRecruitListActivity, SelectMessageBoardActivity, PklyActivity and probably more screens. Those screens have to switch at the same time, so nothing still depends on the old names. Some comments there refer to b_2.m and b_2.l and need the readable state names. I still need to check that each module that now imports the library's packages directly has it as a dependency.

A test should pin down the behaviour. Pull-to-refresh resets page to 1 and replaces the rows. Load-more increments page and appends the rows, then finishes the load-more. An empty response during loading marks "no more data". An empty first page shows the "暂无内容哦～" placeholder and clears the adapter. It should also confirm that both refresh and load-more are enabled and that the activity is registered as both listeners, since a swapped registration would compile but break paging.